The phone-number-exists bottom sheet builds its dismiss click handlers from an opaque internal class, `zV`, whose purpose is unclear. Other screens use the same kind of handler under different cryptic names. This sheet should refer to that callback wrapper by its readable, shared name so the dismiss wiring is understandable and consistent.

Right now the bottom sheet's content makes two remembered click handlers, one for the cross button and one for the dismiss action. Each is built as `zV(20, onDismiss)` or `zV(21, onDismiss)`, and each is rebuilt only when the onDismiss comparison changes or the slot still holds the empty marker `WH.a`. The integer looks like a selector for which behaviour the wrapper runs, and the wrapped value is the `() -> Unit` dismiss callback. Nothing in the name `zV` says that. The OTP error modal and the account-setup headers are moving the same kind of wrapper to `UnitCallbackWrapper`, so this file should match them.

I will swap the import and the two constructor calls. The selector values 20 and 21, the onDismiss argument and the caching conditions all stay exactly as they are. I am not adding a local alias the way some header files do, because a direct reference reads more clearly. Before I rename, I still need to confirm that `UnitCallbackWrapper` really is the same class `zV` pointed to and takes the same (Int, callback) constructor. A quick test should check that tapping the cross and the dismiss button each still call onDismiss once.